awaitBloksResult still goes through the old helpers to intercept the continuation, build the request and send it. Those helpers are being retired. The function should keep the same suspend behaviour while using the current request-building and dispatch path and the standard coroutine intercept call.

Right now awaitBloksResult intercepts the caller's continuation through ContinuationHelpers.intercepted and wraps it in a SafeContinuationHolder. It builds the request with BloksRequests.create, attaches a BloksResultCallback, hands the request to RequestScheduler.schedule, and returns result.getOrThrow(), which gives back a suspended marker if the request has not finished yet. I keep that structure exactly as it is. I switch interception to kotlin.coroutines.intrinsics' intercepted and make the matching calls RequestFactory.create and RequestDispatcher.dispatch, passing RequestFactory.create the same arguments: null, configContext, appId and params.

The risky part is whether the new dispatch calls the callback synchronously in some cases. If it does, getOrThrow has to return the value directly and not the suspended marker. The holder should already handle that, but it needs a check. Other callers of the retired helpers probably need updating too, and I still need to look at them. A test should pin down both paths: a callback that completes before the function returns, and a callback that completes later.